Looking up an article by id from the issue layout uses an older, unclear lookup name. This happens in the page-load handling, where an article id from the extras sets the starting page and a saved articleId reopens an article, and also in the web popup's share path. Callers should use the layout's clearer, renamed lookup. It matters because the behaviour has to stay the same: null still means no match.

In OnPageLoadAction, two places resolve an article id through newspaperView.issue.layout.getArticle. The first runs when the extras contain "article_id". There it sets newspaperView.pageNumber from article.page.pageNumber, and the comment notes that the id takes precedence over the page number. The second runs when articleId is not empty and calls openArticle. The layout lookup is being renamed to findArticle, which signals better that it may return null. So both call sites here, and the one in WebPopupDialog's share path, have to move to the new name, or the build breaks.

I'll keep the null checks exactly as they are. A missing id has to fall back quietly to the existing page number and must not open anything. A test should load with an unknown article_id and check that pageNumber is left alone. It should also check that a known id lands on that article's page and opens it. Other callers of the old lookup probably exist elsewhere, and I still need to search for them.